Null-safe equality checks across the codebase go through a local ObjectsUtil helper, called sometimes as equal and sometimes as areEqual. We want one consistent equality helper everywhere, including ProductDetailsNutrients.equals, so the inconsistency and the duplicated helper stop confusing readers. Behaviour must stay the same.

ProductDetailsNutrients.equals first checks identity and type, then casts the argument. After that it compares kcal, proteins, fats and carbs pairwise with ObjectsUtil.equal, where two nulls count as equal. Elsewhere the same helper is called as areEqual, so there are two spellings for one idea. The project already has Kotlin's Intrinsics.areEqual on the classpath, which gives the same null-tolerant equality. Using it lets every equals share one call. I import kotlin.jvm.internal.Intrinsics at the top of this class and replace the four calls. The early-return structure and the field order stay as they are.

The same swap is needed in the other classes that use ObjectsUtil, and I need to add the import where it is missing. Whether ObjectsUtil can then be removed still needs a look across the project. A test should check that two nutrients objects are equal when all four fields are null, when they match, and when only one side of a pair is null. It should also check that any single mismatched field makes them unequal.